This file does not build because its import of `util.AppConfig` apparently no longer resolves. The shared singleton the code relies on now lives in `util` as `GuideInfoManager`. The file needs to compile against it, with the existing `AppConfig` references in its body left as they are.

The file imports `com.talritix.zhaowoyou.youapplication.util.AppConfig` and probably calls things like `AppConfig.getInstance()` in its body, as other files in the project do. That import seems to point at a name that is no longer there. The singleton carrying the application and guide data is `GuideInfoManager`, and the related files are being moved to it in the same pass.

I could rename every `AppConfig` reference here to `GuideInfoManager`. I prefer importing `GuideInfoManager` under the alias `AppConfig`, because it leaves the function bodies untouched and matches what I'm doing in the repositories, `BaseViewModel`, `MineViewModel` and the share activity. That keeps this pass mechanical.

What I still need to check is that `GuideInfoManager` exposes every member this file reaches through `AppConfig`, such as `getInstance()` and `application`, with compatible types. The alias only fixes the name, not the API. The real test is that the module compiles and that anything read through `AppConfig` here returns the same values the rest of the app sees from `GuideInfoManager`.